Our Robolectric test host can start a screen, but it cannot go back from one or bring one back the way Android does after the app's process is killed behind it, for example by a camera app. Because of that, bugs where screens assume cached merchant info, or lose typed text on resume, go untested. Tests need to finish a screen properly and to restore one with in-memory state gone while preferences are kept.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only the activity. The controller is discarded, so a test has no way to drive pause, stop and destroy afterwards. Calling `finish()` alone is not enough, because the lifecycle never moves on and a later visit to the same screen may still see the old instance's listeners or state. To fix this I'll keep each activity's controller in a static map. It will be a WeakHashMap keyed by activity, but each controller value holds its own activity, so finished activities stay pinned across tests. A `leave` helper then calls finish, runs the controller through pause, stop and destroy, and idles. An activity that was not started through `start` would make the map lookup return null, so `leave` should only be used on host-started screens.

Restoring should look like what the system does after the process dies. That means a fresh instance built from the same intent, with the in-memory `MyApp` singleton gone and preferences untouched. I'll null the static `app` field by reflection and then start again from `activity.getIntent()`. That should make `MyApp.getApp()` yield a fresh instance with no cached merchant info, though that depends on how it rebuilds and still needs checking. Tests should pin down three things. First, a restored `MinMoneyActivity` must save without crashing when no merchant is cached. Second, identity verification must work on a restored screen. Third, a second visit to the shop map after leaving must behave normally.